When a reset-password request in the change-password screen fails, the app still shows the "email sent" dialog and clears the fields, as if it had succeeded. A failed request should end loading and show a generic error message instead, so users know to retry.

Right now handleRequestResetPasswordState has two real branches. One response type dismisses any snackbar and shows loadingDialog. The else branch handles everything else except Idle: it hides the loading dialog and opens the email-sent dialog, and accepting that dialog clears the password fields. A WrappedState, which probably carries an error, falls into that else branch. So a failure looks like success, and the user's input is wiped.

I'll add a WrappedState branch before else. It hides loadingDialog and shows R.string.msg_error_generic through binding.rootLayout.showSnackBar with an empty action lambda. The fields are left untouched, so a retry is easy. I'm using the generic message and not unpacking whatever the wrapper carries, because the error's shape still needs a look. The KDoc has to describe the new branch too. A test should check that a WrappedState hides loading, shows the snackbar, never opens the email dialog and keeps the fields.